Several screens set up rounded, shadowed layouts by calling density helpers with unclear one-letter names, such as `e.a`, `e.b` and `f.a`. In some places the layout methods themselves have such names (`a`, `e`). Nobody can tell from the call site what these do. They also tie us to names that may not hold across library updates.

Each of these calls should go through the UI library's documented display helper and the layouts' documented radius-and-shadow method, so it plainly reads as "N dp in pixels". On screen, the radii, shadows and alphas must look exactly as they do now.

In this fragment, `initViews` gives `mLayout0` a radius of 5 and a shadow of 5. It gives `mLayoutRequest` and `mLayoutTrip` a radius of 18 and a shadow of 5. All three use alpha 0.25. The notice method does the same for `mLayout`, with 5 and 5, once the text is non-empty and the fragment is attached. The layout calls already use `setRadiusAndShadow`. Each size, though, comes from `e.a(getActivity(), n)`, imported from `com.qmuiteam.qmui.util.e`, and that name says nothing about what it does. Comments in other files describe these values as dp sizes converted for the screen density, so the helper is probably a dp-to-pixel conversion. The library exposes that openly as `QMUIDisplayHelper.dp2px`. I'll switch the import and every `e.a` call to it and leave the numbers and alphas alone.

I could wrap the conversion in the project's own density utility, since a `DensityUtils` is imported elsewhere. I'd rather call the library helper directly. It is what the layout library expects, so radius and shadow stay consistent with its own drawing, and it needs no new code of ours. The notice path keeps its `getActivity() != null && isAdded()` guard, so the conversion never runs without a context. In `initViews`, `getActivity()` is used just as before, so its null behaviour doesn't change.

The same cleanup runs through the other screens and popups. `TripDetailActivity`, `OrderPreviewActivity`, `MarryRequestActivity`, `JiJianPreviewActivity`, `HomeSenderFragment`, `SelectEditRequestPopupWindow`, `SelectHuiLvWindow` and `TopSharePopup` also call the layout methods `a` or `e` where `setRadiusAndShadow` should be. Their comments should then describe dp2px rather than `f.a`. A quick check is worth doing: with the old names gone, the project should still compile. On a known density, a test should confirm that each layout's radius and shadow equal the dp values times the screen density and that each alpha is unchanged.